In the balance manager screen's binding code, the local variables holding the three tab click commands have names that do not match what they hold. The water, electric and gas tabs each get a command read from waterTabLoader, electricTabLoader and gasTabLoader on the view model. The locals that carry those commands are named after records, balance and recharge loaders. Anyone reading or debugging the tab wiring is misled about which command goes to which tab. The variable names should match the view model properties and tabs they serve, and behavior must not change.

When the view model changes, executeBindings reads three BindingCommand values: getWaterTabLoader, getElectricTabLoader and getGasTabLoader. That read happens inside the 0x6L branch, nested in the 0x7L block. Under 0x6L, the values are passed to BindingViewAdapter.onClickCommand for waterTab, electricTab and gasTab. The wiring itself is correct, since water goes to water and so on. The holders, though, are named balanceViewModelRecordsLoader, balanceViewModelBalanceLoader and balanceViewModelRechargeLoader. Those names fit none of the getters or the tabs. The generated comments ("read balanceViewModel.waterTabLoader") already describe the real source, so the names are plainly inconsistent with the surrounding code.

The fix is a pure rename: balanceViewModelWaterTabLoader, balanceViewModelElectricTabLoader and balanceViewModelGasTabLoader. This follows the viewModel-plus-property pattern that the other locals here use, such as balanceViewModelTypeLiveDataInt1. I considered touching the tab selection logic or the dirty-flag checks, but nothing there is wrong. Keeping the change to names means the masks 0x7L and 0x6L, the null check on balanceViewModel, and the null initial values all stay exactly as they are. When the view model is null, the three commands stay null and are still handed to onClickCommand just as before. The same kind of cleanup is happening in the sport-health and life-tools bindings, where event-style names give way to names taken from the getters. This one should read consistently with those.

I need to rename every declaration, assignment and use together so that nothing stale is left to fail compilation. No other file should refer to these locals, because they are method-scoped. A test, if one is added, should check that clicking each tab triggers the matching view model command. It should also check that the selected state still follows typeLiveData values 1, 2 and 3 for the three tabs. That confirms the rename left the behavior unchanged.